Several controller and layout method names do not say what the methods do. The method that updates an element's marked flag, the hook that hands a painter its canvas and kind index, and the accessors for the kind stored in an element's high bits all carry misleading names. They should be named after their purpose so that callers read correctly.

In StateController.setSelected, child NameElements and LabelElements are marked through ElementController.setFlag. The javadoc there calls it "the 'marked' flag", yet the name leaves open which flag is meant, and that matters because setSelected itself touches the hovered bit. Related names mislead in the same way. onEditorEvent is only the setter ZoomableCanvas calls to give each painter its canvas and array position. LayoutContext.getSerial and setSerial read and write the painter kind kept in the high 16 bits. I am renaming these to setMarked, setCanvas, getKind and setKind. I prefer this to adding aliases next to the old names, because every caller has to be touched anyway and leaving both would keep the confusion alive.

Behaviour does not change. The callers that have to follow are the TransitionController, StyledNodeFilter and StateController setSelected methods, the StyledNodeFilter removal handler, ElementPainter, the ElementController field comment and the ZoomableCanvas lookups. In StateController only the setSelected javadoc and its two calls change. A compile of the whole project, plus a check for any other implementers of ElementPainter, is enough to pin this down.